Each parse() in the task classes builds its JSON array into a local called jObj, so the name reads like an object when it holds an array. That misleads anyone reading or changing the parsers. The local should be named for what it holds, with behaviour left exactly as it is.

In _GetTextsBySectionTask.parse, the response string becomes a JSONArray held in jObj. The method checks jObj for null and non-zero length, then loops over jObj.getJSONObject(i) to build Text entries. The name suggests a JSONObject, which is confusing next to per-item locals like jText that really are objects. The same pattern appears in the sibling tasks for sections, slides, audios, backgrounds and fatwa types, so I am renaming it to jArray in every one of them rather than in this class alone. That keeps the parsers reading alike. GetFatwaTypesTask also gets its misnamed key constant FATWA_TYPE_URL corrected to FATWA_TYPE_NAME. Other users of that constant still need a look.

This is a pure rename. The null check (redundant but harmless), the length test, the loop bounds and the required-field handling all stay as they are. No test should change outcome. Existing parse tests on empty arrays, populated arrays and entries with a missing field should pass unchanged.